In the active-cases popup list, a row whose patient is missing a first or last name, or whose discipline or case number is missing, can show another patient's name or discipline. This happens because rows are recycled. Each row should show only its own data, and such fields should appear blank. Showing stale details from a different patient is misleading.

In onBindViewHolder, PatientName is set to "Last, First" only when both name parts are non-null and non-empty, each trimmed. PatientDiscipline follows the same rule for discipline and case_no. When the condition fails, nothing is written, and the comment even says the view keeps its old text. Because RecyclerView reuses holders, that old text belongs to whichever patient the holder showed before. The fix is an else branch on each check that sets the text to an empty string. I'm choosing that over moving the check into the model or hiding the view, because it keeps the layout unchanged and matches the existing "only show when complete" rule.

I also need to update the comment to say the view is cleared. A whitespace-only value still passes the isEmpty check and trims to nothing, giving ", Ann". That behaviour is unchanged. A test should bind a complete patient and then an incomplete one to the same holder, and assert that both fields end up empty.